The reader that escapes stray ampersands so input parses as XML swallows I/O failures. If the underlying stream throws while a character is being read, `read()` quietly reports end of input. If it throws while looking ahead after an `&`, `read()` returns a bare `&` with nothing escaped and nothing unread. Callers then get truncated or malformed text with no sign that anything failed, which makes real read errors very hard to diagnose. Errors from the wrapped stream should reach the caller unchanged, while the escaping behaviour stays exactly as it is.

Right now `read()` wraps the first `pushbackReader.read()` in a try/catch that turns any exception into -1, so a failing stream looks like a clean end of input. The whole lookahead section sits inside another try whose catch returns `'&'.code`. If a read throws partway through the lookahead, the characters already read into `lookahead` are lost. They are never unread, and "amp;" is never pushed back either. The caller sees a lone ampersand followed by whatever comes next, which is corrupted output, and the original exception is gone.

The fix is to remove both catches and let exceptions propagate. The escaping logic stays as it is: the loop of up to 10 characters accepting letters, digits and '#', `hasSemicolon` requiring `count > 1` so "&;" is not treated as an entity, unreading the lookahead in reverse, and unreading "amp;" in front of it for invalid entities. I only need to un-indent it. I could narrow the catches to something like `IOException` and rethrow, but that adds nothing over not catching at all. I could also restore state before rethrowing, but once the source has failed, partial state doesn't matter. There is one thing to double-check. The catch also covered `unread`, which throws if the pushback buffer is too small. Its size is set wherever the `PushbackReader` is created, probably at least 14 to fit 10 lookahead chars plus "amp;". That needs a look, because from now on an overflow surfaces as an exception instead of a silently wrong result.

Tests should pin down three things. First, a reader that throws on its first read makes `read()` throw rather than return -1. Second, a reader that throws after "&ab" propagates the exception. Third, the existing behaviour is unchanged: "a&b=1" reads as "a&amp;b=1", "&amp;" and "&#38;" pass through, "&;" gets escaped, and an entity longer than 10 characters before its ';' is escaped.